When a safety-measure template group has no items and gets expanded, it can show the child measures of some other group. This happens because the recycled row still holds its earlier child list. An empty group should expand to show no children, so that users never see measures that belong to a different template.

In onBindViewHolder, ChooseSafeMeasureTemplateAdapter2 sets the group name. When getItems() is not empty, it gives childList a fresh LinearLayoutManager and a new ChooseSafeMeasureTemplateChildAdapter2. When the list is empty, it does nothing to childList. RecyclerView reuses holders, so a holder that earlier showed a populated group keeps that group's child adapter. Expanding the empty group then shows the stale children. The comment above the branch already describes this.

The fix is an else branch that calls setAdapter(null), so every bind sets the child list to a known state. Binding an empty child adapter would also work, but clearing it is simpler and creates no object. Visibility is already set on every bind, so the child list still hides or shows with the bean's expanded state. The same pattern exists in ChooseSafeMeasureTemplateAdapter and ChooseSafeMeasureTemplateFourTokenAdapter, so those need the same fix and updated comments. A test should bind a holder to a group with items, then rebind it to a group with none, and check that childList's adapter is null.